When GrouponDetailActivity is opened from a link whose "id" query parameter is not a number, it crashes with a NumberFormatException. A malformed link should not crash the app. It should go down the same path as a missing id.

In init, mId comes from the INTENT_KEY_ID extra and defaults to 0, which the code treats as "no id given". When mId is 0 and the intent carries a URI, the code reads the "id" query parameter and, if it is non-empty, passes it straight to Long.parseLong. Any non-numeric text there throws an uncaught NumberFormatException during init, so a bad deep link takes the screen down instead of failing cleanly. Values out of long range fail the same way.

I want to reuse the existing sentinel rather than add a new error path. I'll catch NumberFormatException around the parse and leave mId at 0. The checks that follow already handle 0 by closing the screen before the sign-in check. The comment about the throw needs to say the id stays 0 instead. A test should launch with URIs whose id is "abc", a valid number, and empty. The first should end with the bad-id handling, the second should proceed, and the third keeps today's behaviour.